The error callbacks in the device search screen and the project picker dialog use single-letter lambda parameters such as `s` and `i`. A reader cannot tell what each value holds. The parameters should say that they are an error code and an error message, so the handlers are easier to read and maintain.

In DeviceSearchActivity there are two error handlers: the named `onError` argument and a trailing lambda. Both hide the loading dialog and toast their second parameter, which is named `s`. The first parameter is ignored as `_`. In SelectProjectFragment the error lambda takes `i, s`: it passes `i.toString()` and `s` to `resultListener` and toasts `s`. That usage suggests the first value is an error code and the second a message. The names `code` and `msg` make that clear where the values are used.

This is a pure rename of lambda parameters, so behaviour does not change. Parameter names in Kotlin lambdas are local, so callers and the callback types need no edits. The `_` placeholders stay, because those values are still unused. I am not adding explicit types, since inference already handles them. No new test is needed. The existing flows should still hide the dialog and show the same toast text.